In ImageUtils, file streams leak whenever a write or read throws partway through. The compression path also leaves a truncated "compress_" JPEG behind in the cache directory. Streams should always close, a failed compression should leave no partial file, and the callers' fallback behaviour should stay the same.

Right now the compression helper opens a FileOutputStream on a new "compress_<timestamp>.jpg" in the app cache directory. It writes the bytes and closes the stream. If write throws, close never runs and the descriptor leaks. The outer catch then returns a File for the original path, but the half-written cache file stays on disk. The GIF check has the same shape: it reads four header bytes, and if read throws, close is skipped.

I'll wrap each operation in try/finally so close always runs. In the compressor I also catch IOException around write, delete the file, and rethrow, so the outer handler still falls back to new File(path). I'm not using try-with-resources because the file's other code uses explicit close calls, and I'm probably not sure every minSdk this app targets supports it. One edge remains: if close itself throws after a successful write, the file isn't deleted and the original path is returned.

Tests should cover two cases. A forced write failure must return the original path and leave no compress_ file. A read failure in the GIF check must return false.